The incoming BLE response message classes still read the old `msgVersion` name from the envelope header. They also expose parsing internals as public SDK types. IncomingPairingResponseMessage should be made internal like its siblings, and it should read the header's renamed `messageVersion` so the module compiles and the public surface stays small.

IncomingPairingResponseMessage is a public class. Its envelope constructor fills `applianceMsgVersion` from `envelope.header.msgVersion`. The header now calls that field `messageVersion`, so this line no longer matches. The other incoming message classes (probe linking, linked probes, handshake, error, pairing required) are being marked `internal` and switched to `messageVersion` at the same time. If this class is left public, it either breaks the build or keeps a parsing type in the public API while its siblings are hidden. I mark it `internal` and change only that one header access. The class doc says the constructor arguments read the shared buffer in order and that a short payload throws BufferUnderflowException. None of that changes, and I keep the argument order so the 16-byte id and 64-byte key still read from the right offsets.

Some callers probably use this class from outside the module, maybe tests in another module. Those still need a check. Several siblings rename `sequence` to `sequenceNumber`, but this class keeps a private `sequence` in the lines I have. Whether it overrides a base member needs a look. A test should build an envelope with a known header message version and an 81-byte payload. It should assert that `applianceMsgVersion`, `applianceId`, `appliancePublicKey` and `status` all decode correctly.